The login screen's tests never check what happens when the password is too short. A short password should show an inline error under the password field, not go to the server. Without a test, this behaviour can silently regress.

In the login flow inside AccountJobsTest, the test clicks login without the agreement box, confirms the agreement prompt, ticks the CheckBox, then fills et_pwd with "654321" and expects the find-password dialog for a wrong password. No step covers a password below the minimum length. The only file I am touching is the test, so I assume the login screen already has a tv_pwd_wrong view that shows the pwd_input_error string. I still need to confirm that in the layout and the activity before relying on it.

I'm adding the check right after the checkbox is ticked, so only the length rule can block the click. First I assert the tv_pwd_wrong TextView is GONE. Then I fill "12345", click tv_login, and assert it becomes VISIBLE with exactly the pwd_input_error text. After that the existing "654321" step runs unchanged. That makes sure a too-short password is caught locally and a valid-length one still reaches the wrong-password dialog.